The services test is flaky. It records a getOrder.action trace row only after the user-trace service has already started. If that service's timer ticks and reads the table before the row exists, the row can be deleted without ever being sent, and the upload assertion fails. The test needs to be deterministic.

Right now the test clicks start_btn and starts UserTraceService through runNextService. It checks that SDKSharePreference.getIsTrace is true, and only then calls RecordDataUtil.reportData for "/tpf/i/getOrder.action". Once the service is running, its timer may tick at any point. The tick probably reads the pending rows, sends them, and then clears the table. If a tick reads the table before reportData inserts the row and clears it after, the row is deleted without being sent. The later checks after stop_btn then depend on timing.

I'd rather not add waits or change when the service's timer fires. The simplest fix is to record the row right after the start click and before runNextService. That way the row is already in the table by the service's first tick. I'll leave a short comment saying why the order matters. Nothing else needs to change. The trace-flag assertion and the stop-service check stay as they are. The test should still show that the recorded row gets uploaded and not dropped.